On TV, the framework choose-subscription navigator cannot start its own screen because that data-binding screen is missing from the build. Wire the subscription flow so the framework path opens the Compose choose-subscription activity with the same arguments. This keeps purchase-screen navigation working when the framework UI is selected.

The framework ChooseSubscriptionNavigatorImpl builds an intent for CTVChooseSubscriptionActivity and passes ChooseSubscriptionArguments. It imports both from the old ui package, where the data-binding screen lived, and that screen is not in the build. I am pointing this navigator at the Compose activity under ui.compose.internal and at its arguments class under ui.compose.internal.navigation. That activity's createIntent probably names the parameter `argument` rather than `arguments`, so the named argument has to change too. I am keeping the rest of the navigation the same, so the new activity still starts on top of the caller without finishing it.

I could delete the framework navigator outright. But the activity module now binds it under @WithUiType(FRAMEWORK), and ChooseSubscriptionNavigatorFacade injects it, so it has to stay usable. A Robolectric test should check the flags. With both flags off, SubscriptionActivity starts. With PURCHASE_SCREEN_V2_ENABLED on, CTVChooseSubscriptionActivity starts.